The network alert senders in Panic start with a bare -1 as their failure result. The rest of the class reports outcomes through named result constants. These methods should report failure the same way, so callers and readers compare against one shared meaning instead of a magic number.

Today sendNetworkAlert, sendNetworkAlertPost and sendNetworkAlertGet each set their local result to -1 before attempting anything. That value is what comes back when the POST or GET path never overwrites it, for example when an exception is caught or the connection fails. Panic implements Constants, which probably already defines PANIC_RESULT_FAIL for this purpose. The literal duplicates that meaning without naming it, and it could drift if the constant's value ever differs from -1. I still need to check that value.

I'll initialize result to PANIC_RESULT_FAIL in all three methods and leave the control flow alone. I'd rather not add a new constant or change the return type, because the existing one already covers this. Callers that compare against -1 directly still need a look. A test should force a connection failure and assert that each sender returns PANIC_RESULT_FAIL.